In the user main fragment, the field holding the gold-coin count is named im_gold, even though it is a TextView bound to text_gold_num. The "im_" prefix suggests an image view and clashes with the tv_name and tv_phone fields next to it. A local variable for the cached avatar file is also called files1, which is vague. Please rename these so the names say what the objects are and match the fragment's existing conventions. Behaviour must not change: the coin text, the cached avatar check and the logged-out reset should work exactly as before.

The fragment declares three TextViews side by side: im_gold, tv_name and tv_phone. im_gold is bound with findViewById to R.id.text_gold_num and cast to TextView. After that it is only ever used through setText. It is set from ud.getCoin() when user data loads, from UserDataUtils(mActivity).getCoin() in the two logged-out branches, to "0" in EmptyDataInterface, and through the null-guarded setCoinText helper. Nothing treats it as an image. So the "im_" prefix is just misleading. Anyone reading the field list or calling setCoinText could reasonably expect an ImageView, and the name breaks the tv_ pattern its siblings follow.

The cleanest fix is to rename the field to tv_gold. That matches the neighbouring declarations and the actual type. I considered renaming it to something like coinText to match setCoinText. That would make it the only field in the group without the prefix style, so following the existing convention is better. I also don't want to rename the layout id text_gold_num. That would touch the XML and possibly other code, and this is a Java-only cleanup.

While I'm in this file, the avatar block builds a File from CacheUtils.DIR_CACHE_IMAGE plus "user_photo.png" and calls it files1. The name suggests a numbered series that doesn't exist. It is only used for the exists() check that decides whether the cached photo is shown through ImageLoader or whether the network image is fetched. Renaming it to file is purely local and can't collide with anything in that method's scope, but I'll check the surrounding method for another variable named file before committing.

The field rename has to reach every use, or the class won't compile. That means the declaration, the findViewById assignment, the setText call after the name/phone logic, the null check and the setText call inside setCoinText, the two else-branches that read the stored coin value, and EmptyDataInterface. im_gold is private, so no other class can reference it directly. A project-wide search for im_gold is still cheap and would catch any reflective or string-based use. I expect none.

There is no behavioural change to test here. Compilation is the main guard, because a missed reference is a compile error rather than a silent bug. A quick manual check that the gold count still appears after login, shows the stored value when the logged-out branch runs, and resets to "0" on the empty-data path would confirm the wiring. If there is a UI test for the fragment, it should keep asserting on the text of text_gold_num, which is unchanged. The cached-avatar path should still prefer the local file when it exists.